StoreTypeFragment builds its own Gson instance each time it stores or reads its StoreTypeInfo argument, while the project already has shared JSON conversion extensions elsewhere. The fragment should use the project's common JSON conversion like the rest of the code. It must still keep StoreTypeInfo as JSON in its arguments so that a fragment recreated through the no-argument constructor gets it back, and it must still yield null when the argument is absent.

Today the secondary constructor puts `Gson().toJson(storeTypeInfo)` into the arguments bundle under "storeTypeInfo". The lazy `storeTypeInfo` property reads it back with `Gson().fromJson(arguments?.getString("storeTypeInfo"), StoreTypeInfo::class.java)`. That is a new Gson per call and a direct Gson dependency in a UI class. I want both directions to go through the `toJson` and `toJsonObject` extensions in `common.utils.expand`, so that serialization config lives in one place, and then drop the `com.google.gson.Gson` import here. I still need to check that those helpers produce and accept the same JSON shape as plain Gson. Otherwise a fragment restored from an older saved state could read its argument differently. I also need to see how `toJsonObject` handles malformed input: whether it throws as `fromJson` does or returns null.

For the missing-argument case I chain `?.` off `getString`, so a null bundle or a missing key gives null without calling the helper. That matches what Gson returns for null input today. The bundle key and the no-arg constructor path stay as they are. A test should build the fragment with a StoreTypeInfo, then create a fresh instance via the no-arg constructor with the same arguments and check that the fields round-trip. It should also check that a fragment with no arguments yields a null `storeTypeInfo`.